Each of our database-backed test classes carries its own private copy of the code that opens a JDBC connection to the "Default" data store from the client settings. ServicesTest also has its own code for building the temporary web application folder and for calling gxpl_get. Keeping the same code in several test classes invites drift. The test classes should share one place for connecting to the test database and for these common helpers, so new tests can reuse them.

Today DatabaseAccessTest has a private static connect() that reads DataStore.Default.URL, User and Password from ClientPreferences and passes them to DriverManager.getConnection. ServicesTest has an identical copy of it. It also has its own logic for copying the sample definitions into WEB-INF/private, for setup SQL, and for running gxpl_get. I am gathering all of this into a package-private final helper, TestWebApp, in the same package. In DatabaseAccessTest the change is small: createTable and dropTable call TestWebApp.connect() instead of the local method, and the private connect() goes away. That makes the ClientPreferences and DriverManager imports unused here, so they go too. The table setup itself, dropping and creating dbaccess_sales, stays as it is.

I could have moved only connect() into a base class that both tests extend. A static utility class is simpler and does not tie the tests to a shared lifecycle. It also fits the other helpers, which take the web app path as an argument instead of relying on a static field. The connection logic is moved without change, including the empty-string defaults, so behaviour should stay the same. The remaining check is that the database tests still pass against the configured data store. The helper reads the same settings the old code read, so nothing in the test resources should need to change.